When the installer runs in console mode and the module list cannot be downloaded, the user sees nothing explaining why. The failure should be printed to the console so that console users learn the module list could not be loaded, just as GUI users see it in the screen.

Right now setErrorMessage runs safeSetErrorMessage directly only on the event dispatch thread; otherwise it queues the call with SwingUtilities.invokeLater. safeSetErrorMessage logs in unattended mode and otherwise writes into the m_info label. A console run never builds that label. The message therefore ends up queued on the Swing thread and sent to a component the console user cannot see, and it probably fails there because the label does not exist. The console flow has an m_console, so when it is set I print the message through it. I also skip the invokeLater hop in that case, because there is no Swing component to guard and the text should appear in order with the rest of the console output.

The same assumption about building the component first affects UpgradeOrInstallScreen. Its m_model is created only in createComponent, so I make it a final field, and the tests stop calling createComponent. A test should run handleConsole against a proxy Console with an unreachable AutoupdateUrl. It should check that the screen returns false and that the printed text contains "The module list could not be loaded."